The layout code in CommonToolbar is hard to follow and carries noise. Locals copy properties under the same names, and one local called `paddingRight` actually holds the moving right edge for children. Other locals have unclear names such as `hitContentInsetLeft`, `hitContentInsetRight` and `hitTitle`. Several helpers are marked with warning suppressions they do not need. I want the toolbar code to read plainly, with names that say what each value holds and no unneeded suppressions. Layout behaviour must stay exactly the same: positions of left, right and centred children and the navigation icon.

Right now `onLayout` starts by copying `width`, `height`, `paddingLeft` and `childCount` into locals with the same names. That shadows the View properties. `height` seems to go unused in this method. The worst part is `var paddingRight = width - paddingRight`. After that line the name no longer means padding. It means the current right edge available to children, and it keeps shrinking as `layoutChildRight` places views. In the same way, `hitContentInsetLeft` starts at the left padding and becomes the running left edge. `hitContentInsetRight` is the right edge minus `currentContentInsetRight`, and `hitTitle` is the first centre-gravity child. Anyone reading the later math has to translate every one of these names back in their head.

The fix is to rename by role, not by where a value came from. The two running edges become `childLeft` and `childRight`. The inset-adjusted edge becomes `contentRight`, and it can be a `val` because it is assigned only once. The centred child becomes `titleView`. With the shadowing copies gone, the code reads `width`, `paddingLeft`, `paddingRight` and `childCount` directly from the view. That does not change behaviour: inside a layout pass the view's own size, padding and child count are stable, and the child `layout` calls don't alter them. The same reasoning lets me drop the local `childCount` copy in `addCustomViewsWithGravity`. Its `@Suppress("NAME_SHADOWING")` then has nothing left to suppress.

The `@Suppress("UNCHECKED_CAST")` on `layoutChildLeft`, `layoutChildRight` and `getChildTop` is just wrong. Each one only casts `child.layoutParams` to the non-generic `LayoutParams`, so no unchecked-cast warning can occur. I'll remove those annotations. I considered going further, for example pulling the repeated cast into one helper or changing the `minOf(childRight, contentRight)` step. That would change the structure, and I want this pass to be purely about naming so it's easy to review. The `minOf` stays as it is, and so does the order of the operations.

The edge cases are all about keeping the arithmetic the same. Left children still pack from `paddingLeft`, each one starting at the x value the previous call returned. Right children pack leftward from the smaller of the padded right edge and the inset-adjusted edge. Only the first centred child is placed, centred on the full width with insets ignored, so width 1080 and child 300 still give left 390. The navigation icon is still taken as the first child whose class name contains "ImageButton". It keeps its left and ends `s2` pixels above the title's bottom. Its click listener is still set on every pass, and it only moves when a title exists. None of the comments needs rewording, since they describe behaviour rather than variable names.

Nothing outside these private members depends on the local names, so no callers need to change. `mNavButton` and `mTempViews` keep their names. In `ShapeView`, the temporary `ls` that only feeds `mPaint.shader` can also be inlined as part of the same cleanup. The gradient arguments stay identical.

A test should pin down the layout results, not the names. Lay out a toolbar with a left child, a right child with a nonzero `currentContentInsetRight`, and a centred title. Assert each child's left and right, including margins. Assert the title's left as (width − measuredWidth) / 2. Assert the icon's top as title bottom − icon height − `s2`, and check that the icon stays at its original left. Run it before and after to confirm the two match.